Drawing a string whose last character is a backslash, such as "A\", can read past the end of the text while checking for a literal "\n" line break. Such strings should simply draw the backslash. Separately, the overscan slider on the options screen should respond to touch the same way the other option controls do.

In p_Text, a literal "\n" is detected by testing whether the character at i is a backslash (92) and the next one is 'n' (110). Nothing stops the charAt(i+1) lookup when the backslash is the final character, so a trailing backslash reads one past the end. I'll add a bound check of i against length before the second lookup. The && order matters: the check has to come before charAt(i+1) so the lookup is skipped. I still need to confirm how length is defined here (last index or full size), so the comparison really blocks the out-of-range read. The test should draw "A\" and assert that the glyphs come out as "A\".

The overscan slider's touch check tests and sets m_mdis. It probably should use m_Omdis, which is likely the debounce flag for the options screen. Otherwise the slider shares a flag with a different input path. I'll switch both the test and the set to m_Omdis. The neighbouring option widgets still need a look to confirm they use the same flag.